Several local variables and one private method in the share-files-by-message bottom sheet have names that hide what they do. The user list's layout manager is called a server layout manager. The method that asks which users added the current user as a friend is just "getFriendList2". The uploaded S3 key is called "re", and the local filter's match count is called "getResult". Anyone reading the startup sequence or the upload path has to work out what each name means. I want these renamed to say what they hold or do, with no change in behaviour.

Four requests start the sheet's startup, and the candidate list is built only after all four have counted in through `step`. One of them is `getFriendList2`, which queries with `friendUserID` set to the current user's ID. So it returns people who listed the current user as their friend. Nothing in the name says that, and the "2" suggests there is a first version somewhere. The doc comment above `fnds` repeats the bare name, so it gives no help either. I want the name to say what the query returns, so I'll call it `getFriendsWhoAskedUser`.

The other names are smaller problems of the same kind. `serverLayoutmanager` is a vertical `LinearLayoutManager` attached to `user_list`, not to anything about servers, so `userLayoutManager` fits. In the upload success callback, `re` holds `result.getKey()`, which is then split on "/" and indexed, so `uploadedKey` makes that code readable next to the comment about the key's shape. In the search handler, `peopleAdapter.filter(txt_search)` returns a count, and a zero triggers the server search. `matchCount == 0` says that plainly, where `getResult == 0` reads like a status code.

I'm renaming in place rather than restructuring, for example by merging the four startup requests or pulling the key parsing into a helper. Those would change control flow around the `step` counter and the upload path, and that is outside what this task asks for. The method is private, so its call in the startup block is probably the only reference. I'll still search the project for the old name before relying on that. The Javadoc on `fnds` names the method and has to change with it, or it will point at something that no longer exists. The comments about the index-2 split and the shared message id stay as they are, since they describe behaviour that isn't changing.

A test should pin that nothing changes. On startup, all four requests still run and the list is built only after `step` reflects all of them. An empty local filter result still leads to `sendSuggestedSearchListRequest`. A key shaped like uploads/message/<name> still yields the bare name at index 2.